The date picker helper makes every caller pass a FragmentManager as its first argument. At call sites that already hold a fragment manager this reads awkwardly. Callers should be able to invoke the picker directly on the fragment manager they have, and its behaviour must stay the same.

Right now showDatePicker is a top-level function. Its first parameter is a FragmentManager, and it uses that parameter only once, when it calls datePicker.show(fragmentManager, "materialDatePicker"). The manager is really the host the dialog attaches to, so it reads better as the receiver. I'll make the function an extension on FragmentManager, drop that parameter, and pass this to show. minDate, maxDate and the funcSelected callback keep their order and types. The builder setup and the Calendar-based month convention described in the comment stay as they are.

I could keep the old signature as a thin wrapper, but that leaves two ways to do the same thing. I'd rather update every caller to call something like childFragmentManager.showDatePicker(min, max) { ... }, and I still need to find all of those call sites. A test or quick manual check should confirm that the dialog still shows with the same tag and that the callback still gets year, month and day.